The card-drawing code in BattleUnit uses names that suggest a battle game with dice, attacks and moves. It actually draws playing cards. A static table of multiples of 46 is called randomTable. The card's frame index is called anim, its kind is called kind, and the card-back image is called dieImg or moveImg. This misleads anyone reading or changing the rendering, and the misleading names sit right next to comments that contradict them. Rename these so they describe what they hold: card rank, suit, face image, back image, multiples of 46. Rendering behaviour must not change.

The rendering loop in BattleUnit handles items with kind at most 3. It draws either image 94 or a tile from image kind + 90, with frame index item.frame and 66×90 tiles. That is a card sprite sheet: four sheets indexed by kind, plus one shared back image. The locals say otherwise. anim is really the rank, kind is the suit, and dieImg, moveImg, atkImg, idleImg and frameImg are all one of two things, the back image or the face sheet. The static randomTable holds nothing random. Its own comment says it holds multiples of 46, 55 entries of i * 46.

I'm fixing this purely with names. Adding wrapper helpers or merging the duplicated branches would also make the code easier to read. I'm not doing that here because it mixes a behaviour-sensitive edit into what should be a mechanical rename. Two things stay exactly as they are, even though each looks redundant: the rank >= 10 branch, which draws identically either way, and the two flag checks (2 and 16) that both draw the back. Collapsing them is a separate decision. For the table I'm using multiplesOf46 rather than guessing its purpose. I can't confirm what the 46-pixel step means from this code, and a descriptive-but-literal name is better than a wrong semantic one. In the same spirit, HandEvaluator's scaleTable becomes widthTable, since its i * 58 values feed a position computation.

The renamed static field needs care. randomTable is package-visible and static, so every reference elsewhere in the project must be updated. It probably has readers beyond the initializer, and those still need a look across the package. The same goes for scaleTable in HandEvaluator, whose one use in the position computation updates alongside it. The locals are block-scoped, so giving several branches the same name, faceImg or backImg, does not clash; each declaration lives in its own branch block.

The edge cases are in the conditions, and those stay untouched. The null check keeps the tables built only once. The flag order stays 2, 16, 1, 256, else. The 10 px and 6 px raises for flag 4 keep their values. The 0.65 pivot with offsets 33 and 45 stays. drawFlags is still reset to 0 after the scaled draw.

A test should pin down that output is unchanged. For each suit 0–3 and a spread of ranks including values at and above 10, and for each flag combination, the same image index, source region and destination coordinates should reach the surface as before. The table contents should also still equal i * 46 for 55 entries and i * 58 for 17 entries.